The attribute and style id tables in ResourceIds are written as raw integer literals. Any change to the app's resources can renumber those ids, and the tables then quietly point at the wrong attributes. They should always match the real attribute ids and say which attribute each entry is.

At present attrIds holds nine hard-coded numbers and styleIds holds eleven. They only match the ids the resource compiler happens to assign in one build. If a resource is added or removed, the numbers can shift with no compile error, and the styled-attribute lookups that use these arrays will probably read the wrong values. My fix is to import the package's R class and list the named R.attr constants in the same order. Then the compiler resolves each id and flags any name that does not exist. Keeping the arrays as public static final fields keeps the change small and leaves callers untouched.

The order and length of each array must stay exactly the same, because index-based readers of the styled attributes depend on them. The matching attr declarations in the resource files still need a check, since every named constant has to exist. A test should resolve both arrays and confirm each entry is a valid attribute id in the expected order.